The groupon-failure error code is hard-coded as the bare number 30004 in FillOrderActivity and OrderPayOnlineActivity. Nothing explains what the number means, and the two copies can drift apart. The check should use one shared, named value so the intent is clear and there is a single place to change it.

Right now, in the order-submission response handling in FillOrderActivity, the success branch ends with finish(). After that comes an else-if on data.getErrcode() == 30004. That branch shows the error message and opens GrouponPayResultActivity with an empty OrderPayEntity under the "order_entity" key. OrderPayOnlineActivity compares against the same literal before making the same jump. The number means "groupon failed", but nothing in the code says so. If the server value ever changes, someone has to find every copy.

I'll add a named constant to ShareMallConstant, which both activities can import, and make both comparisons use it. I'm not using a local static final field in each activity, because that would still leave two copies. The constant must keep the value 30004 so behaviour doesn't change. A test should pin down that errcode 30004 still leads to the groupon result screen in both activities. I also want to search the project for any other raw 30004 comparisons that should use the constant.